The helper we use to resolve string resources for dialog titles and buttons in the router screens is a class with the one-letter name `c`. Call sites such as the URL filter strategy picker and the "add URL" input dialog read poorly, and nobody can tell from the name what the class does. I want it to have a descriptive name everywhere it is used, with every dialog still showing exactly the same text.

In this click consumer, case 1 builds a `KeyValueSelectedDialog<UrlFilterMethod>` whose "Title" and "CancelButton" arguments come from `com.bumptech.glide.c.getString(activity, ...)`. Case 3 passes four more strings from the same call to `DialogFactory.createBottomInputDialog`: the add-URL title, sure, cancel and the please-input-URL hint. The behavior is fine. The problem is only that `c` tells a reader nothing. I'll rename the class to `CommonUtils` and keep it in the same package, so fully qualified references change only in their last segment. I'm not adding a typealias or a thin wrapper, because that would leave the old name in use and split callers between two spellings.

This file uses the fully qualified form inline. I'll keep that form and not add an import, so the edit stays limited to the name. The rename isn't local, though. The sibling URL filter consumer, `UrlFilterActionHandler`, `GuestWifiClickConsumer` and `ProductDetailActivity` all reference the class. `ProductDetailActivity` imports it and also calls the single-argument `getString(resId, ...)` and `getAccessMethodText`, so those overloads have to survive the rename unchanged. Any caller I miss will fail to compile, which makes the build the main check. Beyond that, a test or quick manual pass should confirm that the strategy dialog and the add-URL dialog still show the same title, button and hint strings.